The page-copy test reads a page's contents by casting them to PdfBufferStream and reading the raw stream bytes. That breaks once a page's contents are not a buffer stream, or are stored compressed. The test should read the decoded content of any stream type, so it keeps checking page text.

Right now the content helper in PageCopyTest casts page.getContents() to PdfBufferStream and calls openStream().readAllBytes(). That ties the test to one concrete stream class and to raw stream access. PageSurface is about to stop building its own PdfBufferStream and will hand out page.getContentWriter() instead. PdfStreamWriter is gaining a constructor that takes the general PdfStream. So page contents may well end up as a PdfStream that is not a PdfBufferStream, and then the cast throws ClassCastException. Even when the cast works, raw bytes would be wrong if the stream carries a filter.

Instead I'll cast to PdfStream and call getDecodedBytes(), then trim. The comparisons stay the same as long as the decoded text matches what was written. DrawPageTest has the same cast in its content helper and needs the same edit. Contents stored as an array would still fail this cast, but the copy cases probably only produce a single stream. The test should keep pinning down that the copied pages keep their exact operator text after appending.